The attendance screen's code is hard to read and maintain. It is full of casts that add nothing (on view lookups, strings passed to toasts and text fields, values put into JSON, nulls passed to database calls, anonymous listeners), bare numbers where named constants exist (calendar fields, the SDK level check, a text colour), and vague names like `jarray`, `jobj` and `arg0`…`arg3`. Please clean this up so intent is obvious at a glance, matching the same tidy-up being done in the other activities and adapters. How the screen behaves must not change at all.

The `Attendance` activity loads the school, user and type ids from the local `SchoolUser` table. It fetches classes, then students for the chosen class and date, and posts the absent students. It works, but almost every call carries a cast. The `findViewById` results are cast to `Spinner`, `EditText`, `Button` and `MultiSelectionSpinner`. String literals are cast to `CharSequence`, values going into `JSONObject.put` are cast to `Object`, and nulls are cast to `SQLiteDatabase.CursorFactory` and `String[]`. Even the anonymous listeners are cast to their own interface. On top of that, `calendar.get(1)`, `get(2)` and `get(5)` need a comment to explain them, the version check compares against a bare 17, and the student spinner sets its text colour to -16777216.

None of this is a bug. It is noise that hides what the code does, so I treat this as a readability pass and nothing more. Each edit has to produce exactly the same behaviour.

I drop each cast only where the overload resolved without it is the same one. `findViewById` is generic, so it infers the field type. I should confirm the project compiles against an SDK recent enough for that, though the other screens are getting the same treatment. `setText` takes a `CharSequence`, and both the `StringBuilder` and the concatenated string already are one. `Toast.makeText` with a string literal can only pick the `CharSequence` overload, never the resource-id one. `JSONObject.put` with a `String` argument lands on the `Object` overload either way. `openOrCreateDatabase(String, null)` still picks the `CursorFactory` variant, because the first argument is a `String`. `rawQuery(sql, null)` is already used uncast elsewhere in the app. The `(Dialog)` and `(Context)` casts on `new DatePickerDialog(this, ...)` are plain upcasts.

For the magic numbers I switch to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, whose values are 1, 2 and 5. I shorten the comment to the one fact still worth saying, that `MONTH` is 0-based. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so `>=` keeps the same branch. `Color.BLACK` is 0xFF000000, which is the same int as -16777216. The file probably needs an `android.graphics.Color` import, which I have to check.

The renames are local. `jarray` becomes `classes` in the class loader and `students` in the student loader, and `jobj` becomes `classObject`. I keep the log tag and the "jobj " prefix as they are, so log output does not change. In the class spinner's `onItemSelected`, `arg0`…`arg3` become `parent`, `view`, `position` and `id`, matching the student spinner's listener. I need to check whether the body refers to any of the old names and update those references, or it won't compile. The new names also shadow nothing that the body relies on under those names, which I should confirm too.

There is no behaviour to test beyond confirming nothing moved. The useful checks are these. The date field still reads dd/MM/yyyy with zero padding after `setDate`. The selected student text is still black. The JSON bodies sent to getclasses.php, getstudentsinfo.php and absents.php keep the same keys and values. The database path is chosen the same way on either side of API 17. A clean build with no new warnings about ambiguous overloads is the main guard, alongside a manual run through loading classes, picking a class, changing the date and submitting.